The cart no longer fits the code around it. The shared price-and-quantity stepper now has property setters, a weight-range object and separate increase, decrease and typed-quantity callbacks. Rows drop their own weight-range label type. Screens that look cart rows up by position, or track shoppers' notes per row, have nothing to use. The cart list should build again, keep quantity changes working (including typed quantities), and give those screens rows by index and notes by item id.

Right now the product row binds `cartProductPrice` through `setVariableWeight`, `setWeightRange(product.weightRange?.label)` and `setQuantity`. It passes one lambda of `(quantity, isAdd)` to `setOnViewClickListener`. The row's weight range is the local `CartItem.WeightRange` with a `label`. That type goes away in favour of the shared fragment `WeightRange`, so I hand the whole object to the view's `weightRange` property and leave the label to the view. I assign `variableWeight` and `quantity` as properties too. The listener now takes a builder with three callbacks. Increase and decrease map to `handleQuantityChange(cartItem, quantity, true/false)`. A typed quantity has no direction, so I derive `isAdd` from `quantity > previous`. A value equal to the previous one comes out as not-an-add, and I still need to check what `handleQuantityChange` does with that before relying on it.

For the screens that read rows by index, I widen the `ListAdapter`'s protected `getItem` to public with the `CartItem` return type. That is simpler than copying `currentList` lookups into every caller. For notes, I keep a `mutableMapOf<Long, String>` keyed by the row's item id. `CartItem.Item` gains an `itemId` view of its `id`, so observers and the adapter agree on the key. Tests should pin down that a typed higher quantity reports an add and a lower one a removal. They should also check that the stepper receives the weight-range object and the quantity (0 when null), and that `getItem` returns the row at that position.